The operation salary screen does not build. Its calls to layout pieces, the detail and item tabs, the row sheet, app bar, tabs, dropdown, text fields, the floating add button and the form helpers use parameter names and orders that differ from how those pieces are declared. The screen needs to compile and behave as written. Removing or reordering salary rows must keep each row's stable key with its row, and a non-editable form must offer no delete, copy or move actions. That matters because rows are keyed for list identity and a read-only document must stay read-only.

The screen body is written against names the shared pieces do not use. It calls SalaryOperationLayout with tab, isEdit, onBack and editable, but the piece takes currentTab, isEditing, onBackClick and canSave. SalaryItemsTab is called with keys, showTable and onTableToggled, but it expects rowKeys, table and onViewTypeChanged. The component wrappers differ in the same way: CustomTextField takes label, enabled and readOnly, not name, isEnabled and isReadOnly. AddFloatingButton takes isEmpty, not withoutContent. CustomDropdownMenuBox takes searchEnabled, allowClearSelection, selectedItemId and cacheKey. Until those names line up, those calls do not resolve.

I could rewrite every call site to the real names, but that spreads edits through a large body of screen code and risks changing behaviour by accident. Instead I will add small private forms at the bottom of the file. Each one keeps the name and shape the screen already uses and passes the call on to the real piece with the right arguments. Where a form would share a name with a component-package piece it calls, I will call the piece through its fully qualified name. That applies to AppBar, AppBarButton, MyTab, CustomDropdownMenuBox, CustomTextField, FrequentDescriptionTextField and AddFloatingButton, and it keeps the private overload from calling itself. The other salary files in this package are getting the same kind of bridge, so this stays consistent with them.

A few of these bridges carry real behaviour rather than renaming. Row keys have to follow their rows. onRowRemoved filters the index out of both rowKeys and form.rows. onRowMoved applies the same add(to, removeAt(from)) to both lists, so keys and rows stay aligned one to one. Both then write the new form through updateOperationSalaryContent. onRowClicked opens the row sheet with form.rows[index], and onRowEditRequested goes through the same path. For SalaryItemsTab, a null delete, copy or move callback becomes a no-op, which is how a non-editable form passes "nothing". AdaptiveSalaryGrid always shows the table and falls back to a default SalarySettingsResponse. It passes null for onDelete and onCopy when the form is not editable, so those actions are not offered. SalaryRowControls builds the settings button and the list/table switch, mapping ListViewType.TABLE to true.

Some parameters are accepted and then dropped, because the real pieces have no matching input. These are centerTitle on AppBar, onFocus on FrequentDescriptionTextField, and onViewTypeChanged in AdaptiveSalaryGrid. That is acceptable as long as the screen does not depend on them, but I should check that the title alignment and the focus handling still look right. onSalaryDateSelected formats the picked date with the shown calendar before writing it into the date field. canSubmitOperationForm maps loaded, isLoading and hasData onto the detail-state names. The dateItem, formItem and spanForItem forms re-enter the grid scopes with `with(scope)`.

For edge cases, onRowClicked throws if index is out of range, so callers must only pass indices they take from the current rows. A removal with a stale index simply leaves both lists unchanged. A move uses removal-then-insert semantics, so `to` refers to the list after the row has been taken out, and keys and rows agree because both use the same expression. The PopUpMenuItem overload in the sibling file now takes tag before id. My private PopUpMenuItem calls the named form with order, id and label, and I should check that this resolves to the intended target and not to that overload.

Tests should pin down several things. After a remove and after a move, rowKeys and form.rows must have the same length and keep their pairing. A non-editable grid must receive null delete and copy callbacks. A picked date must be written in the active calendar's slash format. canSubmitOperationForm must still gate on the loaded detail.